Generating a short dynamic link makes two short-link requests instead of one. The caller's result comes from a second build started inside the link configuration, while the result of the main request is thrown away. Each share should make exactly one request, and that request's outcome should complete the caller's Single.

Right now `runShortLinkAsync` calls `Firebase.dynamicLinks.shortLinkAsync(ShortDynamicLink.Suffix.SHORT)` and ignores the task it returns. At the end of the builder lambda it also calls `buildShortDynamicLink()` on the same builder and hangs `onShortLinkFailure` and `onShortLinkSuccess` off that inner task. `shortLinkAsync` builds the link itself once the lambda returns, so there are probably two requests per call. The emitter is tied to the inner one, and nothing watches the outer one. That wastes a request, and it puts the emitter's outcome on a build made from inside configuration code.

The fix is to drop the inner `buildShortDynamicLink()` call from the lambda. The same failure and success listeners then chain onto the task that `shortLinkAsync` returns, with the emitter passed to them as before. I'll also move the explanatory comment up to the call, since the builder block now only sets up the link. The link parameters stay the same. A test should check that one short-link build happens per call, that a success produces the value from `onShortLinkSuccess`, and that a failure reaches the emitter through `onShortLinkFailure`.